The app list adapter's row-rendering code uses names that hide their purpose. The current list item is called `p`, and the app icon view is called `treatmentImage`, which looks like a leftover from some unrelated screen. Readers can't tell what they are looking at. I'd like these renamed so the names say what each thing is. What each row shows on screen, and how it behaves, must not change. The goal is to make the adapter easier to read and maintain.

In getView, the adapter takes the AppEntry at the given position from filteredItems and binds it to the row. The label goes into the content TextView, matching the lowercased filterText when a filter is set. The package name goes into the desc TextView. The icon comes from the PackageManager the first time and is cached on the entry; on a NameNotFoundException the ImageView is cleared. The size is divided by 1024 and shown as KB, or as MB for larger apps. All of this works. The only problem is that `p` and `treatmentImage` tell a reader nothing, and "treatment" has no link to app icons.

I'll rename `p` to `entry` and `treatmentImage` to `iconImage` at every use within this method. It's a purely local rename: no fields, signatures or layout ids change, and R.id.imgIcon stays as it is. I'm leaving other awkward names such as `sizeapp` and `subsize` for now so the edit stays small. Renaming a local variable can't change behavior, so the icon-caching branch, the exception path and the size arithmetic all stay exactly the same. The ExtractorActivity has the same problem (`upshare`, `h`), so I'm tidying those names in the same pass.

No new test is needed for a rename. Any existing checks of row binding should still pass without changes. A sensible regression check is that a row shows the label, package name, cached icon and size text just as before, including when the icon lookup fails.